When this audio screen is stopped before its services finish connecting, the bindings it started stay in place. A quick start and stop leaves connections behind, and the cache service can be bound twice across start/stop cycles. Stopping the screen should release every bind it made, whether or not the service had connected yet.

Today onStart binds the cache service only when cacheServiceBound is false. However, it ignores the result of bindService, and the field's comment says it means "connected". That suggests it is set only once the connection arrives, so a restart before that point can bind again. For the playback service, onStop unbinds only when serviceBound is true. The comment there admits that a bind still in progress keeps serviceBinding set and is not released in onStop. The same probably holds for a service that disconnected after connecting, which would clear serviceBound while the binding itself remains.

I'll take the cache flag from the return value of bindService, so it tracks the bind itself rather than the connection. A false return then leaves nothing to undo. I'll update the field's comment to match. Setting the flag only in onServiceConnected would not work, because a stop can come before that. For playback, onStop should unbind when serviceBound or serviceBinding is set, and reset both. The cache unbind path in onStop still needs a look to confirm it is guarded by cacheServiceBound. The sibling audio screens need the same treatment. A test should create, start, stop and destroy a second instance of this screen and check that the count of bound service connections is unchanged.